The Transform record stores its face as a font description, but that slot is meant to hold a 2D affine transform made of six terms (M11, M12, M21, M22, OffsetX, OffsetY). It should be typed as such a transform, matching the other records that hold one, so transform data can be stored there and read back.

Right now Transform keeps `face` as a `FontInfo` from drawing3, exposed through `getFace`/`setFace`. The class comment says it joins a face, a series and an offset, all held by reference. Nothing about a font fits a value that pairs with a series and an offset. Sibling records show the same mismatch: Pen's font, Sink's and LayerSet's contexts, Header's palette, and the image and brush slots in the bitfield package all use unrelated types. Meanwhile `ColorMatrixReader` builds a `Matrix2` from six singles. I want one small immutable six-float type in imaging.core, with getters for each term, and every one of these slots retyped to it.

Retyping Transform only touches the import, the field, the getter and the setter. The `FontInfo` import goes away. `series` and `offset` stay as they are. Any callers of `setFace`/`getFace` probably pass or expect `FontInfo` and still need a look. Null should remain an allowed value, as it is today. Because the new type is immutable, sharing one instance by reference across records is harmless. A test should check that `setFace` followed by `getFace` returns the same instance. It should also check that `readColorMatrix` maps the six read values in order to m11, m12, m21, m22, offsetX and offsetY.